Project keys (app keys) are handed to us as opaque strings, yet the configs still try to decode them as Base64 JSON to get the project id and code. For plain keys this yields an empty or wrong project id. The project id for a key should come only from where it was given in plain text.

Today `NewElearningConfigs.setProjectKey` decodes the key and reads `project_id` from it, and `getProjectCodeSyn` does the same for `project_code`. The key is not JSON, so I am removing that decoding. The only other place where a key sits next to its project id in plain text is the per-project cache: `ProjectValueCache` stores projectId → value in private preferences, and `getValue` only looks up by id. I need the reverse: given a key, which project was it kept for. I could keep a second key → id map, but that means two stores that must stay in sync. A scan over `preferences.getAll()` that returns the first entry whose value equals the key reuses the data that already exists, and the cache should be small.

Edge cases: if the preferences or the value are null, the lookup returns null. Values that are not strings never match. If two projects share one key, which one wins depends on the map's iteration order. Writes go through `updateCacheAsync`, so I should probably check that a value written just before is already readable. `EleProjectAppkeyCache` needs a public `getProjectId(appKey)`. The tests should drop their Base64 `key()` helpers, use plain keys, and assert on the stored app key. A test should also pin down that a cached key maps back to its project id and that an unknown key gives null.